The helper that every data-binding class uses to add a string resource to a text builder is called `a_2.g`. That name says nothing about what it does, so the price and count label code in the reserve, reservation, order and basket item bindings is hard to read and review. I want the helper to have a descriptive name in every caller. The built labels must not change.

In `ItemReserveBindingImpl`, `a_2.g` is called twice, each time with a view, a resource id and a `StringBuilder`. The first call on `summaryText` with 2132018382 builds the count text from `size`. The localized plural word is then joined straight onto that count text. The second call on `mboundView10` with 2132017777 turns the spaced price into `_priceLabel`. From these calls the helper probably appends the resource string to the builder and returns the result, but I will check its body before choosing the name. I am going with `GeneratedCodeSteps.appendString`.

This is a pure rename. The arguments, their order, the resource ids and the surrounding `TextJoiner` calls all stay as they are. I rename rather than inline because the same two-step pattern appears in many binding classes, some in Java and at least one in Kotlin. Inlining would copy the logic into every one of them.

The rename needs care because of how callers refer to the helper. Some files import it, while others use the fully qualified `com.google.android.gms.common.internal.a_2`. The `ItemBasketBindingImpl` comment also mentions `a_2.g`, so it needs updating too. The helper class itself has to be renamed in the same package, and every remaining reference has to be found so the build still compiles.

A test should check that the output is unchanged. It should pin down the summary text, including `size` 0, and `_priceLabel` for a known price.